The offline package DAO no longer builds against the reorganised persistence layer. It still imports the old SQL query and database types and the old query runner, and it checks send results against the project's own closed and failed result classes instead of the coroutine library's channel result types. The database-backed variant also only stores its AppDatabase as a generic source, while other DAOs and their callers read the database under its own name. The DAO should compile and behave exactly as before: same query results, same main-thread check, same exceptions for a closed or failed send.

Today the kind 0 constructor stores the AppDatabase only in source, and the lookup by id casts source to room.RoomStore. It calls assertNotMainThread before running the query, so a main-thread call fails without touching the database, and then it runs queries.QueryRunner.query over a room.SqlQuery. The send path calls trySend on the MessageChannel in listener. It treats a ClosedResult as closed, throwing its cause, or a ClosedSendChannelException with "Channel was closed normally" when the cause is null. It treats a FailedResult as an IllegalStateException with "Check failed.". The rest of the code has moved to persistence.SqlQuery, persistence.BaseDatabase and dbquery.QueryRunner, as the books DAO now does and LoadBooksCoroutine does for SqlQuery, so this file is left behind.

I want a type swap with no change in behaviour. I cast source to persistence.BaseDatabase, keep the assertNotMainThread call before the query, and route through dbquery.QueryRunner.query. I still need to check that BaseDatabase has assertNotMainThread and that dbquery.QueryRunner has a query method taking a database and a statement, because the new books DAO calls beforeQuery and QueryRunner.run instead. For the send results I match on ChannelResult.Closed and ChannelResult.Failed and keep both exception messages and the null-cause fallback as they are. I add a public database field and have the kind 0 constructor assign the same AppDatabase to both it and source. I do this rather than renaming source, because the other kinds still use source for other things. Only kind 0 fills the new field, so for the other kinds it stays null. Any caller that reads it has to be on kind 0.

Tests should check that the id lookup returns the same rows off the main thread and fails on the main thread before any query runs. They should check that a closed send with no cause throws ClosedSendChannelException with the normal-close message, and that a closed send with a cause rethrows that cause. A failed send should throw IllegalStateException. Finally, for kind 0, database and source should be the same instance.